In TaobaoUtil, openUrl names its first parameter item_id, but callers pass a full page URL that goes straight to AlibcTrade.openByUrl. The misleading name invites callers to pass a bare item id. Rename the parameter to reflect what it actually carries. Behaviour should stay the same.

Today openUrl(String item_id, Context context) builds AlibcShowParams with a native open type and sets taoke extra params. It logs item_id through LogUtils.e and hands it to AlibcTrade.openByUrl as the URL argument, after the activity and an empty string. Nothing parses it as an id, so the name simply misdescribes the value. I'll rename it to url and update the two places that read it: the log call and the openByUrl argument. This matches the cleanup elsewhere, where parameters like url in checkHasInstalledApp become packageName to say what they hold.

This is a pure rename. The signature's types and order don't change, so callers compile unchanged and nothing needs a new test. The Javadoc "打开页面" already fits. Any caller that really passes an item id is a separate bug that this rename won't fix. That's probably worth a check.